The click-tracing wrappers, including the close-button wrapper in the 360° image activity, call a ClickTracer class imported from several different packages that do not agree with each other. All of them should report to the one monitoring callback the app actually ships, so the code compiles and every click is traced the same way.

Right now onCloseClickedTraced calls ClickTracer.onClickEnter(view) before activity.onCloseClicked(view) and ClickTracer.onClickExit() in a finally block. The import here is instrumentation.monitoring.callback.click.ClickTracer. Sibling files import ClickTracer from monitoring.agent.ui.callback, monitoring.instrumentation.ui.callback, monitoring.agent.android.callback and monitoring.agent.callback.click. That many paths for one tracer means most, probably all, of them point nowhere. The hook that exists is b.g.a.b.a_2: g(View) is the enter call and h() is the exit call. Its naming is unclear, so I call it by its fully qualified name and drop the import instead of adding a new one. That keeps each call site obviously tied to the same class.

The wrapper's structure stays as it is. Enter comes first, the handler runs in try, and exit runs in finally, so the two calls stay paired when onCloseClicked throws. Files that use catch-and-rethrow keep that form with the new calls, and the comment in SortFilterBar that names the exit method has to follow. I still need to search for any leftover ClickTracer references. A test should check that a close click calls g with the clicked view, then the handler, then h, and that h still runs when the handler throws.